RecipeDetailInstructionEntryModel.hashCode reaches into NutrientParser.combineHash just to fold fields into a 31-multiplier chain. That is an unrelated parser class. The hash step should be written out plainly so it is readable and no longer depends on that helper, with the same field order as equals.

Right now hashCode starts from the instruction hash times 31. It then passes amountInstructions, portions and userPortions through NutrientParser.combineHash, giving it the running value and 31 each time, and finally adds Boolean.hashCode(showAll). The helper's name says nothing about what the step does, and it ties a model class to a parser. The other hashCode methods being reworked alongside this one follow the same idea: use a plain expression instead of scattered helper calls. I mean to write each step as (running + Objects.hashCode(field)) * 31. I am assuming that is what the helper computed, but I should check its body, and especially its null handling, before trusting that.

Objects.hashCode returns 0 for null, so nullable fields stay safe. The order amountInstructions, portions, userPortions, then showAll added without a final multiply, stays the same. A test should check that two instances that are equal give equal hashes. It should also pin the exact value for a small known instance, so any drift from the old helper shows up.